Hiding media can lose files. If two photos with the same name sit in different folders, say a camera shot and a chat download both called IMG_0001, hiding both leaves only one hidden copy. The other is silently overwritten. Unhiding can also overwrite a file that now sits at the original path.

Both moves should refuse rather than clobber anything. The file that could not be moved stays where it is and stays listed.

Separately, there should be a way to switch from the photo hider to the video hider, and device items in the hider should show thumbnails.

Hiding goes through Utility.renameFile1. It moves the file into the normal hidden folder under its display name, minus the extension, plus ".mig". The folder the file came from plays no part in that name, so DCIM/IMG_0001.png and Chat/IMG_0001.png both map to the same hidden file. renameTo replaces an existing target on this platform, so the second hide wipes the first. The database still ends up with two rows, and both of them point at the same hidden file.

Unhiding has the mirror problem. GalleryLoderActivity rebuilds the hidden path from the row's display name and calls hidden.renameTo(original). If something has since been written at the original path, that file is replaced.

I could make the hidden name unique with a counter or the source folder. But the unhide path derives the hidden file purely from _display_name, so a uniquified name would also need storing in the row and a migration for existing rows. The smaller and consistent rule is to refuse. renameFile1 returns false when the target exists. Unhide only renames when the original does not exist. The existing callers already treat a false result as "not done", so no row is created or deleted for the refused item and it simply stays in its current tab.

That refusal has a side effect on the tests. Leftover .mig files from earlier tests would now block hiding. So the clearing of the hidden image folder moves out of the recovery test into setup, and it covers the video folder too.

The tests should pin the following:
- The collision case: two same-named photos of different sizes (20 versus 30 pixels) so their byte lengths differ. Select all and hide. Exactly one image row exists, the camera file is gone, the chat file keeps its bytes, and the normal tab reads "1 photos".
- Unhide refuses while a zero-length file occupies the camera path: that file stays empty and the row remains. It succeeds once the path is cleared, restoring the original bytes.
- The chat photo can then be hidden and unhidden intact, leaving no rows.

To keep this readable, I'm generalising photo() into a media() helper taking video flag, folder, name and size, plus hider() and moveFirst() helpers.

For the video side, the photo hider's button_video should open the hider for the other media type and finish. A test starts a private camera video capture, lists a decoy first.mp4 with id 401 and clip.mp4 with id 402, and returns the item URI for 402. For that to be meaningful, MediaProviderStandIn must honour item URIs. Today it returns every row whatever the URI, so the decoy could be picked. It should filter by the numeric last path segment. After the capture the clip should be gone. Then, going photos → videos → hidden tab should show "1 hidden videos". Unhiding restores the clip and empties the video rows.

Finally, the device-media list currently passes null as the thumbnail. I'm pulling the thumbnail logic out of hideSelected into a shared method so the grid shows the same image that gets stored on hide.